The page indicator reads its custom attributes through `app.network.ResourceIds`, an odd indirection in a network package. It should read `TrendCoordiPageIndicator` styleables straight from the app's generated R class, so attribute lookup stays tied to the real generated IDs and the view no longer depends on the network layer.

Right now `TrendCoordiPageIndicator`'s init block calls `obtainStyledAttributes` with `ResourceIds.Styleable.TrendCoordiPageIndicator`, then reads `backgroundThickness` and `indicatorThickness` with `getDimensionPixelSize`, defaulting both to 0. `ResourceIds` lives under `app.network`, and it is unclear why styleable IDs are exposed there. A hand-kept mirror like that can drift from the generated R IDs. The file already imports `net.dravonix.designsystem.R`, so I import the app R as `net.dravonix.ssmarket.R as AppR` to avoid the name clash, and switch the three references to `AppR.styleable`.

The styleable probably lives in the ssmarket module's attrs, so I need to check it is declared there under these exact names. If nothing else uses `ResourceIds.Styleable`, it can probably go. A test should inflate the view with both thickness attributes set and check the resolved pixel sizes. It should also check that both come out as 0 when the attributes are left out.